Selecting the page that is already showing, before its fragment's add has been carried out, makes the switcher ask the adapter for a brand-new fragment. The page then gets a second instance. Reselecting the current page should reuse the fragment that is already there.

Today, when switching to an index, the switcher looks the fragment up only through fragmentManager.findFragmentByTag(tag). Transactions go out with commitAllowingStateLoss, which is asynchronous. So right after the first fragment is added, the manager may not know the tag yet. The lookup then returns null and adapter.createFragment builds another fragment. Because that fragment is not currentFragment, the early exit on fragment == currentFragment never fires, and a duplicate goes into switchFragment.

I can't rely on the manager for the page I just committed, so I'll remember the tag of the current fragment. When the requested tag equals it, I reuse currentFragment. Any other tag still goes through findFragmentByTag. A null tag skips the shortcut. The remembered tag has to be set everywhere currentFragment is set, including the other path that commits its own transaction and adds to fragments, or the two will drift apart. A test should reselect the current page right after launch and check that no second fragment gets created.